In the chat screen, the ad banner sits over the top of the message list and hides the first messages behind it. The list should leave room at the top that matches the banner's current height, growing when the banner shows and collapsing when it hides, so no messages stay covered.

ChatActivity holds a nullable bannerAdView, but nothing adjusts rv_content_list for it. The list's top padding stays whatever the layout gives it, so when the banner appears it overlaps the earliest messages. What is needed is a single place the banner can report its height to. The list's top padding then tracks that height, while left, right and bottom padding are kept as they are. I'm putting this in a small inner class owned by the activity, exposed as bannerSpace. That way the banner only pushes a height number and never reaches into the activity's views. Inner is required because the class touches rv_content_list.

The caller side in BannerAdView probably still needs a look. It should pass the real height when shown and 0 when hidden. A later call overwrites the top padding, so repeated show and hide cycles don't pile up. Whether the RecyclerView clips to padding also needs checking, so scrolled items stay visible under the banner region. A test should pin down that setBannerHeight(h) sets paddingTop to h and leaves the other three paddings unchanged, and that setting 0 restores the top.